EventListRepository still depends on the old dispatcher provider type from fm.dice.core.threading and on kotlinx Dispatchers.getIO() directly. Neighbouring classes such as EventListApi, CustomBundleRepository and SearchRepository are moving to the project's own coroutine dispatcher provider and IO dispatcher holder. The repository should take that provider in its constructor and run its combined flow on the project's IO dispatcher. That keeps the dependency graph consistent, so the classes can be wired together and built against one dispatcher abstraction.

Today the constructor takes a DispatcherProviderType and only null-checks it through getClass(). In get(), the fetched envelope flow is combined with the interests flow through an h0 and EventListRepository$get$1. The result is passed to d.p together with Dispatchers.getIO(). The injected provider never picks the dispatcher, and DispatcherLoader.loaded is read but unused. EventListApi follows the same pattern and is moving to CoroutineDispatcherProvider and DispatchersIo.dispatcher. If this repository kept the old type, whoever builds it would need two provider abstractions. So I am changing the field and the constructor parameter type, and switching the d.p call to DispatchersIo.dispatcher.

I could route the dispatcher through the injected provider instead, which would be cleaner for testing. That changes behaviour, and it would diverge from EventListApi, which still ignores the provider. I am keeping this change a pure type and reference swap. The null-check behaviour stays the same: only dispatcher and sharedEventRepository are checked. The comment about DispatchersIo needs updating to match. Call sites and the DI wiring that build EventListRepository probably need to pass the new provider type, and I still need to check those. CustomBundleRepository refers to DispatchersIo.IO while EventListApi uses DispatchersIo.dispatcher, so I should confirm which member is right here. A test should build the repository with a CoroutineDispatcherProvider and check that get() emits the combined envelope and interests values.